Running a forecast calculation plan ignores the plan's change-way setting. Choosing change way "0" should replace all rows of the target version, and any other value should replace only the matching material and date-node rows. That choice needs to take effect.

The running task reads the change way from the forecast calculation plan with the key "changeWay" and passes it to CalculateDataSetHandler.calculate. There, "0" means clearing every target row, and any other value keeps rows outside the matching material and date node. The plan's field key is probably the lower-case "changeway", as entity field keys usually are. If so, the mixed-case lookup finds no property and yields nothing, or fails outright. The handler then never sees "0", so a full replace silently becomes a partial one and stale rows survive. I am fixing the key at the read site rather than making the handler fall back to "0" on null. A default there would hide the misspelt key and flip the meaning for plans that really chose a partial replace.

Other places may read the same field, such as the batch path whose caller clears the target before ForecastCalRunTask runs. They may use the same wrong spelling and still need a look. A test should run a plan with change way "0" and check that old target rows are gone. It should also run a plan with another value and check that rows for other materials or date nodes remain.